The scanner-screen injector factory for SYScopecardsDistributionScannerScreen, like its sibling screen and dialog factories, still takes its parent as a ScreenComponent. Screens are now injected from the activity-level component. The factory should accept and keep that parent, with AppComponent resolved from its own package.

ScopecardsScannerScreenInjectorFactory keeps two final fields today, mainComponent of type AppComponent and parent of type ScreenComponent, and its constructor just assigns both. The parent type no longer fits how the screens get their dependencies. The hierarchy is moving to an ActivityComponent parent, and AppComponent is now referenced from the injection package rather than app.injection. So the field and constructor parameter have to become ActivityComponent, and the file needs an import for injection.AppComponent, since that type no longer sits in the same package.

I am keeping the change to the types only. I considered dropping the unused mainComponent field, as VerifyMethodScreenInjectorFactory and ChooseDocumentDialogInjectorFactory already do, but this factory probably passes it on when it builds the injector, so it stays. Whatever constructs this factory must now pass an ActivityComponent, and the injector built from parent probably needs a look too. The same edit applies to the sibling factories. A compile of the injector graph, plus a test that injecting the scanner screen fills its fields, would confirm the wiring.